The connections item binding finds its views through hardcoded integer IDs. Those numbers only match if the resource table never shifts. Adding a layout or id can silently misalign them, so the title, subtitle, thumb barrier and border views stop binding. The lookup should stay correct as resources change.

Right now the static block of ConnectionsItemBinding2 fills sViewsWithIds with four literal numbers (2131362172, 2131363541, 2131363547, 2131363421) mapped to slots 2 through 5. Slots 0 and 1, the thumb, are the tagged views whose tags the constructor clears. The literals are generated resource values. Once another layout such as new_connection_item and its ids enter the build, those values can move. The keys then point at the wrong ids or at nothing, and the slots come back null or wrong. I'm replacing each literal with its symbolic reference: R.id.circleBorderNormal, thumbBarrier, title and subtitle. The comment should note that these are view_priority_likes_ad's ids, so the source of the keys is clear.

The slot numbers and the order of the keys stay exactly as they are. Only the keys change. I still need to check that each old literal really matched these four names, and that no other binding hardcodes ids the same way. A test should inflate the layout and assert that the views in slots 2 to 5 are non-null and are the expected types.